The card height field in the solitaire canvas is called `cardHeight2`, next to `cardWidth`. The trailing "2" suggests a second or halved height, but the field simply holds the full height of one card: 38 in the eight-pile mode and 43 in the other modes. That makes the layout and drawing code harder to read, and the explanatory comments repeat the misleading name. Please give the field a plain name that matches `cardWidth`, with all uses and comments updated. Layout, clipping and cursor placement must stay exactly as they are now.

The field is a public static int set once per layout. In screenState 11 it is set to 38 alongside a width of 25. In every other mode it is set to 43 alongside a width of 28. After that it is only read, and it means the height of a whole card everywhere. The clip rectangles in drawFreeCell and drawFoundation use it as the full slot height. drawWaste and drawDragPile add 2 to it for a border margin. updateColumnLayout ends a column's offset with one full card height. The two pointerY computations subtract it to land on the top of the last card. Nothing ever treats it as a second height or a half height, so the "2" suffix tells the reader something false.

The cause is only the name. I want `cardHeight`, which pairs with `cardWidth` and says what the value is. I considered keeping the old field and adding a second one that mirrors it, or wrapping it in an accessor. A mirrored pair of statics could drift apart if one assignment site is missed. An accessor would break the style of the surrounding code, which reads these layout statics directly everywhere. A straight rename of the declaration and every reference is the smallest change that fixes readability without adding anything to keep in sync.

Every use has to change together, or the build fails. The uses are the declaration near moveSeq and cardWidth, and both layout branches (screenState 11 and the shared seven-pile branch). They also include the cardOffsets formula in updateColumnLayout and its comment, the pointerY reset after a move in the run loop, and the cursor placement for tableau piles. The drawing routines need the change too: drawWaste's clip and the two diagonal lines across the empty stock slot, drawDragPile's clip, drawFreeCell, drawFoundation, the hand-sprite position in the drag overlay, and the two height locals in the staircase card drawing. The comment in updateColumnLayout uses the name in its worked example (7 cards, 3 face-up, height 40, giving 72) and in the empty-column note (height minus 12). Those comments should use the new name so they still match the code.

Since the field is public, another class could in principle read `cardHeight2` directly. I still need to search the project for references outside this class before renaming. I also need to confirm that no existing member, local or parameter already uses the name `cardHeight` in a scope where it would shadow or clash with the static. The height locals in the card-drawing code are already named `height`, so they do not collide.

There are no behavioural edge cases, because every expression keeps the same arithmetic. The offset still ends in plus the height, pointerY still subtracts it, and the clips still add 2 where they did before. The layout branches still assign 38 or 43. The one risk is a missed reference, and the compiler catches that.

A test would pin down that the rename is behaviour-neutral. After the layout setup runs, the field should read 38 in screenState 11 and 43 in a seven-pile mode. For a column of 7 cards with 3 face-up, cardOffsets should come out as size*2 + (flagged-1)*12 plus the height, the same value as before. The pointerY for a tableau pile should still equal columnBaseY + cursorOffsetY + cardOffsets[pile] minus the height. Comparing rendered frames of the waste, free cells and foundations before and after would confirm the clip rectangles are unchanged.